In the Robolectric test driver, an activity that finishes stays alive until a test destroys it by hand. A finished splash screen, for instance, keeps counting down while later screens run, and its leftover work can disturb the tests that follow. The driver should destroy finished activities before starting the next one, as the system does, and not keep them around.

Today `start` in CourseDriver builds the intended activity with `Robolectric.buildActivity(cls, intent).setup()`, idles, and records its controller in the `controllers` map. `destroy` drives a controller through pause, stop and destroy, but only when a test calls it, and it leaves the entry in the map. So an activity that calls `finish()` and is never destroyed by hand still runs its timers and handlers. The splash's countdown is the likely case, firing while the following screens work. On a real device the system tears a finishing activity down once the next one comes up. Starting the next activity is the natural point to copy that.

So before building the new activity, `start` should walk the map and destroy every activity whose `isFinishing()` is true. It has to iterate over a copy of the keys, because destroying changes the map. For the same reason `destroy` should take the controller out with `remove` rather than `get`. Then an activity is not destroyed twice, and the map does not grow over a long test. One edge case remains: calling `destroy` by hand on an activity already swept would throw on the null controller. Tests that call it should probably be checked. The new multi-screen course tests, with material, practice and full-screen picture, should run cleanly through several `next()` calls without stray callbacks from screens that have finished.